The app logs through an in-house logger class, Logger2, spread across many view models, use cases and helpers. We want all of these call sites to log through Timber instead, so the project uses one standard logging library rather than a custom one.

In NotificationSettingViewModel, the Resources.Success branch switches to Dispatchers.Main and calls Logger2.log(request.toString()) before the toast logic that compares allowMarketing with the current value. I want Timber to take over that call with the same message at the same spot, leaving the toast logic untouched. The Logger2 import goes and the Timber import comes in. I am swapping each call one for one instead of reworking the code, because the goal is to change the library, not the behaviour.

The same swap is needed in every file that uses Logger2. Those call sites use several forms: a static log, instance.log, logger.log, error, and a tagged constructor. Whether each form fits Timber's API, including a one-argument log here, still needs a look. Timber probably writes nothing until a tree is planted, so app setup needs checking. A compile of every touched module, plus a check that the notification toast still behaves as before, should pin this down.